The plugin install service does not line up with the code around it. Logger2 has moved to a new package, and the service and the remote request classes still import it from util. The install path calls listenOn on the task, but PluginTask does not offer that. The notifier's start hook shares the onStart name with the listener method it is called from. The service should build again and keep telling observers when checks, installs and downloads start.

Right now PluginInstallService attaches a TaskListener in three places. The remote check uses listen with the background executor. Install uses task.listenOn, with an executor taken from PatchProxy or a new Executors2.ListenerExecutor. Download uses plain listen. Each listener's onStart calls ListenerNotifier.onStart(this). Inside a method that is itself named onStart, that reads like recursion or a listener method, not an outgoing notification, so I am renaming the notifier call to notifyStart in all three places. ListenerNotifier probably needs the matching rename; I still need to check it. Logger2 moves from util to logging, so this service's import changes. The remove, install and pre-download remote request classes need the same import change; the new RemoteContractor already imports Logger2 from logging.

The listenOn call only works once PluginTask has a listenOn. I want that method to wrap the listener and hand every callback (start, progress, succeed, failed) to the executor. The existing execute and addListener only deliver the outcome, so they are not enough here. One edge case: onStart and onProgress now arrive asynchronously. Whether they keep their order depends on ListenerExecutor being serial, which I still need to check. A test should confirm that an install listener gets start, progress and result on the given executor, in order. It should also confirm that the notifier fires on each path.